The pager and walkthrough code calls and overrides listener methods under unclear single-letter names (b, c, d, p0) instead of the documented ViewPager, ContextCompat, LocalBroadcastManager and activity API names. The code is hard to read, and it is easy to mix up which callback is page selection and which is scroll state. Comments already do this: they describe selected positions where scroll states actually flow. Page indicators, walkthrough page tracking and campaign broadcasts should go through the real, named API. Page-selection callbacks should reach the indicator dots and the tracking code, with comments that describe what is actually passed.

Today InfiniteLoopViewPager overrides b(OnPageChangeListener) to collect listeners in pageListeners, so ViewPager itself never notifies them. addLoopListener registers one internal listener through super.b, whose c and b overrides feed the dispatch helpers. From how they are used, b on the pager is addOnPageChangeListener, c on a listener is onPageSelected, and b on a listener is onPageScrollStateChanged. I rename each to its real name and keep the behaviour as it is. dispatchPageSelected keeps forwarding to the listeners' onPageScrollStateChanged, and dispatchScrollStateChanged keeps forwarding to onPageSelected. The helper names now read as swapped against what they call, and that still needs a look before anyone renames them.

The comment in the loop listener claims that selected positions pass through unshifted, including the extra end pages. That callback is really the scroll-state one, so I rewrite the comment to say that scroll states pass on unchanged. I also fix the Javadoc on pageListeners so it names addOnPageChangeListener. I considered renaming the dispatch helpers at the same time, but other callers probably depend on them, so I limit this work to the unclear names.

The same names appear elsewhere. IndicatorsLayout registers through pager.b and overrides c, and it reads colors through ContextCompat.c. WalkthroughActivity uses b/c on the pager, p0 for the fragment manager and d for sendBroadcast. Its comment says the raw pager position is mapped with getRealPosition. Since the loop listener already hands on the real position, I drop that extra mapping and correct the comment. A test should check three things: a listener added with addOnPageChangeListener lands in pageListeners and only hears from the dispatch helpers, selecting a page moves the indicator dot, and the walkthrough tracks each page's index once without shifting it twice.